The use cases no longer match the repository and data-layer API. Site ids, parameter names and a few accessors are used inconsistently, so the module does not build. The callers should line up with the current signatures so the project compiles again and behaves as before.

In the worker-details use case, canAccessUserInductions and the notes-visibility check both pass sessionManager.siteId straight into repository.canAccessUserInductions, next to a user id that is already converted with toLong(). The repository call probably now takes the site id as a Long, and the session value is probably an Int, so these calls stop compiling. The same mismatch shows up in every hasManagerPermission caller and in LocalService's createOrUpdateInduction. I am converting at each call site with toLong() rather than changing the type the session manager exposes. That keeps the change small and leaves other readers of siteId, such as the toString() uses, alone.

The visibility logic itself does not change: the "visitor" check, the workerNotes check and the View.VISIBLE/GONE result stay the same. Other callers also need updating. These include renamed arguments such as authHeader, permitId, userId and getCompanies, the snake_case fields of UserRegistrationRequest, getLocalUserFullName(), and the extension-style filter helpers. Tests should check that the visibility results are the same as before for visitor inductions, for empty and non-empty notes, and for permission granted or denied.